Two consultation objects with the same content can compare as unequal because the title is checked by object identity, not by value. Equal consultations also don't produce matching hash codes, so sets and map keys misbehave. Equality and hashing should follow the consultation's content.

In LocalConsultation.equals, every field is compared with value equality (!=) except title, which uses !==. That is reference identity. Two consultations with identical title text, for example one rebuilt from a Parcel and one loaded separately, fail equals even when everything else matches. Switching the title check to != makes it a structural comparison like the rest. The class also overrides equals without overriding hashCode. Equal instances therefore get identity-based hashes, which breaks HashSet, HashMap keys and anything that deduplicates.

I'm adding a hashCode built from a small, stable subset: consultationGuid (nullable, so it falls back to 0), patientId, startTime and status. The contract only requires that equal objects hash equally. Hashing fewer fields than equals compares is fine as long as each hashed field is also compared in equals. status is, and the others probably are in the earlier part of the method. I need to confirm patientId and status are plain ints, and that startTime is never null, since it is hashed without a null guard.

Tests should build two instances with distinct but equal title strings and check that they are equal. They should also check that equal instances share a hashCode and collapse to one entry in a HashSet.